In LmsService, several local variable names say something different from what they hold. In the video row builder, the view bound to R.id.tvDesc is called tvVideoDate and the one bound to R.id.tvDate is called tvVideoPrice. In the file-open handler and the lecture detail setup, URLs are stored in a variable named "bild", and the image-or-PDF check result is called isDownloadable_, which is easy to confuse with isDownloadable. Rename these so each name matches what it holds, making the code easier to read and review, with no change in behaviour.

In the video row builder, the row inflates layout_video_row_lms and looks up three TextViews. The one for R.id.tvDesc is named tvVideoDate, and it receives the remark after the lowercase "<br>" and "<br/>" replacement, the htmlToText conversion, and truncation to 50 characters plus " ...". It is hidden when the remark is empty. The one for R.id.tvDate is named tvVideoPrice and is only ever cleared with setText(null). Neither name matches the view ID or the content. Anyone reading this expects a date in one and a price in the other, which is how misreadings and wrong edits happen.

The file-open handler has the same problem. It computes isDownloadable from getNotDownloadable(), where a null counts as not downloadable. It then stores the result of UtilityService.isImageOrPDF in isDownloadable_. That trailing-underscore twin says nothing about what was checked, and it sits right next to a flag with the opposite sense. I will rename it isImageOrPdf so the condition reads plainly: not downloadable and an image or PDF. The URL built from UrlHelper.getUploadAccessUrlWithIcode and the upload path is called "bild", which is unclear. Here it can be either a PDF or an image, so fileUrl fits. In the lecture detail setup the same name holds the lecture photo URL, so photoUrl is the better choice there.

I am renaming rather than restructuring, for example pulling out a helper for the upload URL. The goal is only readability, and any wider refactor would risk changing behaviour in code with subtle branches. Those branches are the lowercase-only br replacement, the 50-character cut, and the lowercased "pdf" suffix test on the full URL. Every renamed variable is a local, so no other file is affected. I still need to update every use inside each scope. That means the setVisibility, setText and setText(null) calls in the row builder; the endsWith test, showPdf and PhotoFullPopupWindow calls in the handler; and the setPictureToImageViewByURL call in the detail setup. I also need to make sure the new names do not shadow anything already in those scopes.

The edge cases stay as they are. An empty remark still hides the description view. A remark of exactly 50 characters or longer still gets cut and suffixed. A file named with uppercase ".PDF" still opens in the PDF viewer because of toLowerCase. A missing lecture photo path still hides ivLectureImage.

No new behaviour needs testing. The build should compile, and any existing checks on these paths should pass unchanged: a row with and without a remark, a non-downloadable PDF versus a non-downloadable image, and a lecture with and without a photo.